Several methods in MyBojinActivity build debug strings that are never used, such as one holding the user's name and one holding the uid. They look like leftover logging, clutter the code, and cost a string build on every call. They should go, with behaviour unchanged.

In setupViews, a nameText string is built from UserSession.getInstance().getUser().getUname() and then nothing reads it. The title is set by calling getUname() again directly. Further down, after uid = user.getUid(), a uidText string joins the uid into a message and is also never read. Both are probably leftovers from logging that was taken out. They build strings for nothing and hint at output that does not happen. I could turn them into real log calls instead, but nothing depends on that output. Also, the same kind of dead strings are being dropped across the login listeners, IndexActivity, TradeActivity and ImageUtils, so the cleanup should be consistent.

Deleting only the string declarations is enough. None of them have side effects beyond the getter calls, and setupViews makes the same getter call again to set the title. The title text, the handler setup and the uid assignment stay exactly as they are. No test needs to change. A quick check that the title still shows the user name and that loading still uses the uid will do.